In the add-to-cart success callback of ShopCartService, the parsed cart quantity lives in a local called `dtmp`, a name that says nothing about what it holds. Rename it so anyone reading the callback can tell it is the product's current cart number, with no change in behaviour.

In the success callback, when `jsonResultData.getState()` is 1, the data string is parsed with `Float.valueOf` into a local named `dtmp`. That value goes to `OrderItemBean.setNumber` and, when `isUpdateObj` is true, to `ProductInfoBean.setCartNumber` for the home-page refresh event. A reader has to follow it to those setters to learn that it is the cart quantity. Since it already feeds `setCartNumber`, I'll name it `cartNumber` to match that setter.

This is only a rename. Parsing, the `EventOfUpdateCartNum` post, the `AddCartData` setup and the `EventOfUpdateProduct` path all stay as they are. The variable is local to this callback, so it is renamed in its declaration and its two uses, and nothing else depends on it. No new test is needed. Any existing test on this callback should still pass, with the parsed value showing up both as the order item number and as the product's cart number.